The navigation direction classes, starting with ActionPurchaseUnluClassAllAccessToPreviewClass, hard-code their action id number in hashCode and toString. They do not read it from getActionId(). If the R.id resource value changes, the hash and the printed actionId drift away from the real action id, and debugging output becomes misleading. Both methods should always reflect the current action id.

Right now hashCode folds classID, fromInfo, allAccess and afterPayment with the usual multiply-by-31 steps. It then adds the literal 2131362012 as the last term. toString also prints "actionId=2131362012" as fixed text. The existing comments admit that the literal does not follow a change to the R.id value. getActionId() exists on the class, but neither method uses it. So after a resource renumbering, equal-looking objects would hash and print against a stale number. I want both methods to call getActionId(). Updating the literal by hand each time would just move the same fragility to the next resource change. The fold order and the argument terms stay exactly as they are. Only the final addend changes, so the overflow wrap the comment describes still happens. With null classID and allAccess and both flags false, the folded part is 31^5 = 28629151 plus the action id. That still wraps to -2134976133 while the id is 2131362012.

I'll rewrite the comments so they call the last term the action id rather than a literal. The same pattern appears in several sibling direction classes: HomeToUnluclassDashboardArgs, the two PreviewClass directions, and the two VideoPlayer directions. They all need the same treatment. A test should build an instance and check two things. toString should contain "actionId=" followed by getActionId(). hashCode should match the fold computed with getActionId() as the last term, including the overflow case.